When a user has both a borrow card and a lend card bound, choosing to unbind one of them opens the unbind screen with the wrong details. It gets whichever card number and reserved phone the bank card page last held, not the ones belonging to the card the user picked. The unbind screen should always receive the card number and phone of the account being unbound. Separately, if the lend card's add-card slot appeared before borrow access was granted, the borrow card's add view should still show in that slot and not be lost.

Both unbind paths start UntiedBankActivity with the shared fields bankCardNo and reservedPhone: the direct path in the manage dialog and the OK listener of the transfer-mode investment dialog. Those fields are probably overwritten by whichever account's data the page handled last, so with two accounts both flows hand over the same pair. The account type is already known at each call site. The borrowAccounts and lendAccounts lists already hold each account's own card number and phone. So I'll add a small helper that picks the first entry of the list matching the type, "01" for borrow and lend otherwise. Both intents will read from it. I'm not going to try to keep two sets of single-value fields in sync, because that is the kind of state that caused the mix-up in the first place. If the list is null or empty, the helper returns null and the extras are null. I don't invent a value.

The view slot has a related problem. The "01" branch inflates the stub only while stub.getParent() is non-null. If the lend card already inflated the stub before borrow access arrived, borrowAddView stays null and the borrow card has nowhere to show. When that happens, I'll move the slot over: borrowAddView takes lendAddView, and lendAddView is cleared so the two don't share one view.

The test should bind a borrow card and a lend card with different reserved phones and open the cards screen. It should wait until both bank names appear. Then it should run unbinding on each card in turn, including the transfer-mode confirm when that shows up, and assert that each started intent carries that card's masked number and that account's own phone.